Looking up place details can leave the caller hanging forever. When the search returns no records, or the request fails, the suspended caller is never resumed, and a first record that is not a place crashes inside the callback. The lookup should always finish: with the place when there is one, with an empty "no details" result when there is none or it is not a place, and with the error when the request fails.

Right now `PlaceDataCallback` resumes its `Continuation<PlaceDetailsQuery.AsPlace>` only when `recordCount > 0`, and it does so with a hard `as` cast on the first record. So an empty or missing record list never resumes the caller. A record of another type throws a ClassCastException on the callback thread, and the caller is again never resumed. `onFailure` logs and runs the repository path, which falls back to cache on a `SocketTimeoutException` and otherwise notifies `listener.onLocationDataFailure()`. It never touches the continuation either, so every failure leaves the coroutine suspended.

I'll make the continuation type nullable and use a safe `as?` cast. An empty result resumes with null, and a non-place record also gives null, so "no such place" becomes an ordinary answer the caller can check. For failures I'll keep the existing repository handling and then call `resumeWithException(e)`. I could resume with null there too, but that would make a network error look like an unknown place, and the caller should be able to tell the two apart. Each path must resume exactly once. A second resume throws, so the null branch has to sit in an `else` and not follow the `if`. Anywhere that builds this callback probably needs its continuation type updated to the nullable one, and that still needs a look. Tests should pin three things: an unknown place id yields null and does not hang, a non-place first record yields null, and a server error surfaces as an exception to the suspended caller.